The handler code in the match screens uses names that don't describe what they hold. In the introduce screen the handler's activity reference is called `aty` and `theAty`, and the news list fetched from the service is called `appInfoList`, as if it held app records. There is also a dangling `serviceData.getFields().getPage()` call whose result is thrown away. Readers have to stop and decode each name, and the stray call suggests paging logic that isn't there. The names should describe their contents, and the no-op should go, with no change in behaviour.

In `MatchIntroduceHandler`, the constructor takes `aty` and `handleMessage` dereferences the weak reference into `theAty`. Every toast, the `loadingDialog.dismissLoading()` call and the web view setup go through that name. In the success case, after checking `serviceData` and its fields, the code calls `getFields().getPage()` and ignores the result. It then pulls `getNews()` into `appInfoList`, takes the first element as `introduce` when the list is non-empty, attaches a fresh `WebViewClient` to `introduceWebView` and loads `getDescUrl()`. The list holds `NewsTest` items, so `appInfoList` describes the wrong thing. The `getPage()` line only makes sense if the result were stored, and this screen never stores it.

I'll rename `aty`/`theAty` to `activity` and `appInfoList` to `newsList`, and drop the discarded `getPage()` call. Dropping it is a behaviour question only if `getPage()` has side effects. It is probably a plain getter on the fields object, but I want to check that before removing it. Renaming a local to `activity` inside a static nested handler does not shadow anything, because the handler reaches the outer activity only through `activityRef`. Every path keeps its order: null check, dismiss loading, then switch on `msg.what` across the 0, -5, -1, -8 and 1 branches. The empty-list guard and the use of index 0 stay as they are.

The same naming problem runs through the sibling screens, so they get the same treatment. `MatchLiveScoreActivity` renames `ScoreHandler`'s `aty`/`theAty` and `appFlats` in `showScores`. `MatchMainActivity` and `MatchPlayerActivity` rename `appFlats`, `mPage` and `tPlayer`, and inline a fetch thread that was only started. The other match handlers should get a look for the same pattern. There is no logic to pin down beyond the existing behaviour. A test could post a `what == 1` message carrying `ServiceData` with one news item and assert that the web view loads that item's desc URL. A second case could send an empty news list and assert that nothing loads.